The Samsung disclaimer screen passes hard-coded literals to its WebView. It uses the MIME type "text/html" and the charset "UTF-8" in three places, and it matches the language codes "en" and "es" inline when it picks the device terms of use. The same literals are copied across several other activities and fragments, which makes them easy to mistype and tedious to change consistently. I want these values to come from the project's shared constants so every screen uses a single definition. Behaviour must stay exactly as it is: the same content, the same encoding and the same language fallback.

Today SamsungDisclaimerActivity calls webview.loadDataWithBaseURL in three places, all with the literal "text/html" and "UTF-8". The first loads the Samsung disclaimer when its button is selected. The second runs inside a click handler that reloads the disclaimer and hides the partner frame and welcome views. The third loads the device terms of use. For that last one it starts from deviceType.getTouPT(). It switches to getTouEN() when disclaimerLanguage equals "en" and the English text is non-null and non-empty, and to getTouES() under the same conditions for "es".

The problem is duplication, not a bug. DisclaimerContentActivity, AboutActivity and UserApplicationDetailsFragment repeat the same MIME, charset and language literals. That means a typo in one copy would quietly break rendering or language selection on only one screen. The project already has a util Constant class. I want to add TYPE_TEXT_HTML, CHARSET_UTF8, EN and ES there, along with PT, which the benefit description in UserApplicationDetailsFragment needs, and reference them everywhere. I'll also move the "applicationDetails" back-stack name in UserApplicationListFragment into a constant, since it's the same kind of scattered literal. I could have used a file-local static final in each class, but that would leave several copies in the codebase and defeat the purpose.

The constant values must match the old literals exactly. I keep the constant as the receiver of equals, as in Constant.EN.equals(disclaimerLanguage), so a null disclaimerLanguage still falls through to the Portuguese default with no exception. Nothing else in the branching changes: the null and empty checks on getTouEN and getTouES stay, and so does the base URL and history URL of null. The only structural edit in this file is the new import of br.org.elmetec.b2xmobile.util.Constant.

A test should check that disclaimerLanguage "en", "es", null and an unrecognised code each pick the same terms-of-use text as before. It should include the case where the English or Spanish text is empty, which must fall back to Portuguese. It's also worth asserting the constant values themselves, so a later edit to Constant can't quietly change the MIME type or encoding handed to the WebView.